The moment text helpers misbehave on some posts. When a post's mention tag never turns up in the text, the plain text around the mentions can be rebuilt wrongly, probably losing its first character. Formatting crashes when the nickname list is missing or shorter than the username list. The "collapse long text" path can index past the last layout line or try to read line 7 of a shorter layout. It can also pick a '(' that sits after the cut point. Mentions should render correctly and collapsing should never crash or cut in the wrong place.

In the two mention-splitting methods, `mel_up` starts at 0 and records the previous tag position. The first mention takes `raw.substring(mel_up, mel_down)`, and later segments step past the tag at `mel_up`. The problem case is a tag that is never found: `mel_up` then stays 0 and means "a tag at index 0". Any code after the loop that probably slices from `mel_up + 1` would drop the first real character. I'll start `mel_up` at -1 so "no previous tag" means one before the string, and write the first slice as `mel_up + 1`. That gives the same result for a found first mention. I'm making the same start-value change in the second method, which tracks `searchFrom`. I still need to confirm how each method uses `mel_up` after the loop.

The nickname loop indexes `nickNames[startPos]` but bounds only `startPos` against `userNames.length`. A null `nickNames` array, or one shorter than `userNames`, throws. I'll pass null in those cases and keep the loop condition, rather than stopping the loop early, so usernames without nicknames still get matched. I need to check that `findMentionBounds` accepts a null nickname.

In the collapse path, `getLineEnd(chlines)` uses the line count itself, which is past the last valid line index. I'll use `chlines - 1`. The same test calls `getLineEnd(7)`, so I'm adding `chlines > 7` in front so the call only runs on layouts with enough lines. `TextUtils.lastIndexOf(text, '(')` searches the whole text. A '(' past `endP` gives a negative `subFlag`, which is below 10, so the cut moves forward past `endP`. Limiting the search to `endP` keeps the cut at or before `endP`. If there is no '(', the result is -1 and `subFlag` is `endP + 1`. That stays on `endP` once `endP` is at least 9.

Tests should cover:
- text with no tag at all, checked for every character kept;
- null and short nickname arrays;
- a long text whose only '(' comes after `endP`;
- a layout with eight or fewer lines.